The CustomMarker class exposes oddly named getters, getmLabel, getmAddress and getmIcon, that leak the field prefix into the public API. Worse, the "icon" value is not an icon at all: it is the Places photo reference that the info window sends to the photo endpoint and keeps for the destination marker. The accessors and the constructor parameter should carry honest names, so that readers of the temple search screen understand what the value is. Behaviour should stay exactly as it is.

In TempleSearchActivity's info window adapter, the marker's stored "icon" string is appended after photoreference= in the Places photo URL. It is also saved into mDestinationPhoto for the destination marker that ParseRoutesTask adds later. The label and address go into the name and address TextViews. The label also becomes the marker title when the title is null, and it is kept as mDestinationTitle, with the address kept as mDestinationAddress. So the value is clearly a photo reference, and calling it mIcon, with getters that carry the m prefix, misleads anyone who reads this code. I rename the CustomMarker field to mPhotoReference and its constructor parameters to photoReference. The getters become getLabel, getAddress and getPhotoReference. Then I update every call site here to match.

This is a pure rename. The URL, the null-title check and the saved destination fields keep the same values. I rename rather than add new getters beside the old ones, because keeping both sets would leave the misleading names in use. The compiler will flag any caller I miss. Other callers of the old getters, and of the constructors that take the photo reference, probably exist elsewhere and still need a look. The constructor order does not change, so positional call sites compile unchanged. No new test logic is needed. At most, a check that a CustomMarker built with a photo reference returns it from getPhotoReference, and that the label and address round-trip, would pin the rename down.